Two test classes, AuthorizationUtilTest and DatabaseTest, each carry their own copy of the same small helper. The helper checks that a call is refused with an NVException carrying a given error code. The copies are identical today, but nothing keeps them that way, and any new test class that needs the check would have to paste a third copy. The shared test-support class that already builds the in-memory database should offer this check once, and both test classes should use it. Every existing expectation about error codes must behave exactly as before.

Today AuthorizationUtilTest declares a package-private nested interface Call, whose run() returns an Object and may throw Exception. It also declares a static assertCode(String, Call) that runs the call and fails with "expected " plus the code if nothing is thrown. If an NVException comes out, assertCode compares its getCode() with the expected code. DatabaseTest has the same interface and method, line for line. Both classes already lean on TestDb, the support class that builds an in-memory HSQLDB from the schema script. TestDb is the natural single home for the helper.

The problem is plain duplication. The helper is small, but it holds a policy: only NVException counts as a refusal, and any other exception passes through and fails the test as an error. If one copy ever gets tightened, say to also check the message or to catch a broader type, the two classes would quietly disagree.

I'll move Call and assertCode into TestDb and make them public, since the test classes call them as static members of another class. TestDb then needs static imports for JUnit's assertEquals and fail, plus an import of NVException. I considered a separate assertion utility class. TestDb is already a test-only class that both suites import, though, and a new file just to hold one method plus an interface is more than the job needs. I also considered JUnit 4's expected-exception mechanisms. Those cannot easily check several refusals in one test method, and these tests chain many such checks back to back.

At the call sites I'll write TestDb.assertCode rather than use a static import. That way it's obvious where the helper lives, and the result reads like the existing TestDb.DRIVER reference in DatabaseTest. With the local copies gone, the NVException import becomes unused in both test classes and should go. The fail import may also become unused in either class. I still need to check whether other tests there call fail directly before touching the JUnit static imports.

Some lambdas wrap void methods, such as DBConnLocator.initDbConnection, in a block that returns null. That is still needed, because Call.run returns Object, and the shared interface keeps that signature so those call sites compile unchanged. The helper rethrows non-NVException exceptions through its throws Exception clause, exactly as before. The AssertionError from fail is not an NVException, so it is not swallowed by the catch. Behaviour stays identical.

No new test is needed. The refactor is covered by the existing tests: refusesUnsetIdsAndUnknownActions, refusals in DatabaseTest, the check for 802025 from getAuthString, and the check for 801100 from DBIdGenerator. They should all still pass, with every code expectation unchanged. If I wanted extra assurance, a quick sanity check would be to temporarily change one expected code and confirm the shared helper reports the mismatch through assertEquals. That proves the comparison still runs from its new home.